The class that serves as both the ad-impression data holder and a Glide/AppCompat resource helper is hard to maintain. Its image-decoding, orientation, image-type, tint, drawable and font paths call helpers with unclear short names, so no one can tell what they do or check them against the libraries they wrap. When built around the app database, it also has no way to read back every stored ad impression or to clear them, which reporting needs. Please make these paths call the documented library APIs directly, and add reading all impressions and deleting all impressions.

This class holds three untyped fields whose meaning depends on the constructor. In the database constructor, `context` is the database, `typedArray` is a `Q0.b_2` built with tag 8, and `cache` is a `Q0.e_2` built with tag 12. The other constructors hold a ByteBuffer, a parser list and an array pool, or a Context, a TypedArray and a TypedValue. The Glide side goes through `s1.b_2.c` to rewind the buffer, wraps the result in `s1.a_2` for decoding, casts the pool to `a1.f_2` and each parser to `X0.e_2`, and gets the image type from `t3.b_2.p`. The AppCompat side uses `i5.d.p`, `i5.d.r`, `t_2.a().a.d(...)`, and `n_2.b` with a `T` callback. The names say nothing, so each call needs a separate check before anyone can reason about it.

The database constructor currently stores the database and the two statement helpers, but the class has no query or delete method. So nothing can read back the `ad_impression` rows or clear them once they have been reported. The sibling holder for ad clicks needs the same pair, and I want both to follow one shape.

For reading, I'll take a `RoomSQLiteQuery` for `SELECT id, timestamp, duration, ad_id FROM ad_impression` with no arguments and run it on the database. I'll size the list from `cursor.getCount()` and build an `AdImpression` from three longs and an int for each row. The cursor close and the query release go in a `finally`, so a bad row cannot leak the cursor or the pooled query object. For deleting, the `Q0.e_2` in `cache` is probably the shared delete statement. I'll hand it and the database to a shared `Daos.runDelete` helper rather than repeat the acquire, execute and release steps in each holder. Putting that in Room's generated style inside every DAO would be the obvious route, but a shared helper keeps the delete consistent across the impression and click holders.

For the library paths, I'll call the real APIs. `ByteBufferUtil.rewind` and `toStream` handle decoding. `ArrayPool` and `ImageHeaderParser.getOrientation` handle orientation, and `ImageHeaderParserUtils.getType` returns `ImageHeaderParser.ImageType`. The orientation loop keeps its order and its `finally` that resets the position to 0 after every parser, including on an exception, so each parser still reads from the start. On the AppCompat side, `AppCompatResources.getColorStateList` and `getDrawable` serve tint and drawable lookups. The synchronized block becomes `AppCompatDrawableManager.get().getDrawable(context, resourceId)`, and the font lookup becomes `ResourcesCompat.getFont` with a `ResourcesCompat.FontCallback`.

Two replacements drop explicit arguments: the old drawable call passed `true`, and the old font call passed `true, false`. I still need to confirm that the public overloads use the same defaults. If they don't, an inflated drawable or a font loaded asynchronously could behave differently. The early returns in the font path stay as they are: a missing resource id still returns null before any `TypedValue` work, and a restricted context still returns null. The casts in the new methods assume the database constructor was used. Calling them on an image-source instance would throw `ClassCastException`, just as the existing casts already would.

Other code has to change with this. The declared type of the `getFont` parameter changes, so every caller that passes the old callback type needs updating. The `DbRepository` and `VariantHolder` counterparts need the same treatment, and `Daos.runDelete` has to exist. A test should insert a few impressions, check that reading returns all of them with the right id, timestamp, duration and ad_id, then delete and check that the read is empty. A second test should feed the orientation path one parser that throws and one that returns a value, and check that the second parser sees the buffer at position 0 and that its result is returned.